Placing an order now goes through payment, and in tests the payment service answers "unpaid" by default. So the order tests that expect orders to show up in my orders, with state badges, the pick-up conversion and the confirm answer, no longer get real orders. These tests need paid orders again so they keep checking the order screens.

The three tests here (the orders list with refresh and load-more, the state badges, and the badge that turns an order inactive after confirm) all build orders through the fixture helpers. Buying probably now hands the order to PaymentService and reports the result to the server. PayTest checks that a paid order ends up with type 1 on the server. With the service left unpaid, these orders probably never reach the states the tests assert. I call PaymentService.setPaid(true) at the top of each affected test, before any order is made, rather than changing the fixture's order helper. That way PayTest and any other test can still put the service in the unpaid state.

Because setPaid is static state, one test could leak "paid" into the next. PayTest's own @After reset goes into ServerTestBase, so every server-backed test ends unpaid. The same opt-in is needed in the comment, profile, shop, seller and app tour tests, and the seller tests also need to pay their orders explicitly. The tests should keep their existing assertions on lists, badges and toasts unchanged. That way they check paid orders against what orders did before payment was wired in.